The J24 chat test does not reach the chat the way a user does. It pulls the team list straight from the server and launches the chat screen with a hand-built intent, so the real messages list screen and its rows go untested. It should enter through the messages list, check that the buyer's nickname shows in the row, and open the chat by tapping that row.

Right now, after logging in as 13800000001, MessagesTest calls http("GET", "/v1/message/teams") with the saved Authorization header and parses the reply with Gson as MessageTeam. It then loops to find the Message whose to_uid matches the buyer, asserts that the nickname matches, and starts MsgActivity_ with that Message as the "msg" extra. The comment says this was done because MessageActivity waits on TabListAdapter. So the list screen, its adapter and the row click that hands the Message to the chat are never exercised. Any bug in them would go unnoticed.

Instead I open MessageActivity through device.open, read the "message_nickname" view through SellerTest.text and assert that it shows the buyer's nickname. Then I tap row 0 of "listview" with device.item. Using row 0 assumes the buyer's team is the first row, which should hold since this login has only that conversation. I still need to check that MessageActivity loads without the TabListAdapter wait blocking it. After this, the Message and MessageTeam imports are unused. The checks after opening the chat stay as they are: the title shows the buyer's nickname and the last item is "十月有档期吗？". Because the chat is now reached through the real row click, those checks also confirm the row passes the right conversation.